Log and toString messages in the page-cache classes are built through the StringSupport.newBuilder helper. That helper adds nothing over the standard string builder and keeps an extra dependency in these classes. The wanted result is that the messages come out exactly the same with that dependency gone.

In AddTotalCardTask.run the debug message for the total card starts from StringSupport.newBuilder("total "). It then appends the factor, i2 and i, each pair joined by two spaces, and the result goes to ActivityHelper.log. As far as its use here goes, newBuilder seems only to hand back a builder seeded with the prefix. A plain new StringBuilder("total ") does the same job, and so does the same pattern in AnimationConfig.toString. Dropping the helper lets me delete the app.support.StringSupport import from both classes. The text must stay byte-identical: same prefix, same double-space separators, same order of factor, i2, i.

I'd rather swap to StringBuilder directly than change the helper's body. The point is to stop these classes depending on it at all. Other callers of StringSupport probably exist, so I'll search before deciding whether the helper itself can go. A test should check that AnimationConfig.toString gives the same text it gave before. It should also check that the AddTotalCardTask log message reads "total " followed by factor, i2 and i.